Two problems exist in the authorization-settings update flow that runs on the network executor. First, when something inside it throws, the error is only logged and the caller's callback never fires, so the UI waits forever with no result. Second, when the request that modifies UserInfo grants fails, every UserInfo entry in the list that appears in the open or close sets gets flipped back. That includes entries the user never touched. The caller should always get a result, with a generic retry-style message on unexpected errors, and a rollback should restore only the entries that actually changed.

Right now `updateSubscribe` sorts the changed entries in `statusList` by type and clears the changed flag for Device and UserInfo entries. It then sends the UserInfo diff through `requestModifyAuthSettings(app, openUserInfoKeys, closeUserInfoKeys)` whenever `openUserInfoKeys` is non-empty. If that request fails, it walks the whole `statusList`. Any entry whose key is in `closeUserInfoKeys` goes back to authed, and any entry whose key is in `openUserInfoKeys` is flipped the other way. The open and close sets probably describe the full desired state, not just the delta, so unchanged entries can be caught by the rollback too. That leaves the list out of step with the server, which is the opposite of what the rollback comment promises.

To fix that, I'll collect the keys of UserInfo entries whose changed flag was set while sorting, in a `changedUserInfoKeys` list. The rollback loop then skips any entry not in it. I collect the keys in that same pass because the flag is cleared right there. Reading `isChanged()` later would already return false, so keys are the only record left. A linear `contains` on a list is fine for the handful of entries involved.

For the callback, the outer `catch (Throwable e)` only logs. I'll make it also call `callback.onResult(false, ...)` with the `triver_system_error_and_retry` string, fetched through the `RVEnvironmentService` application context. I'll update the method's doc comment to match. One edge case needs a look: if the exception is thrown after a callback has already fired, the caller gets called twice. I need to check whether callers tolerate that. The callback still fires on the network worker thread, as documented.

Tests should pin down two things. When the modify request fails, only the changed UserInfo entries are reverted and untouched ones keep their state. An exception inside the runnable produces exactly one failure callback carrying the retry message.